View lookups across the app, including the wave-audio message item binding, refer to view ids through R.ViewIds instead of the standard Android resource id class, R.id. Every binding class and view holder should resolve child views through the ordinary resource ids, so that id references are consistent and the lookups resolve to real view ids.

In NimMessageItemWaveAudioBinding, bind walks a labeled missingId block. For each required child (the play icon, audio container, duration text, playing animation and unread indicator) it sets id, calls ViewBindings.findChildViewById, and on null breaks out, so that id names the missing view for the error message. Every id comes from R.ViewIds. That is not the standard class where Android puts generated view ids, R.id. I am not sure R.ViewIds resolves to the intended ids, and references through it probably do not match the rest of the resource setup.

The fix is to point each reference at R.id with the same id names and touch nothing else. The break-with-id flow and the lookup order stay as they are, so the missing-view reporting keeps naming the right view. The same replacement has to go into the sibling binding classes and into holders such as AudioViewHolder and Success1Adapter. Otherwise a single R.ViewIds reference left behind keeps things inconsistent, so I should search the whole project for leftovers. A test should inflate the wave-audio layout and check that bind succeeds. It should also confirm that removing a child makes the exception name that child's id.